In the self-drive tour screens, the second DAO field is named `mDao2`, which says nothing about what it does. In ZijiayouActivity it handles cancellation; in ZijiayouDetailActivity it fetches join status. Readers have to trace each use to find out. The fields, and the comments that mention them, should be named for their purpose.

In ZijiayouActivity, `mDao` is a ZijiayouBaomingDao and `mDao2` is a ZijiayouCancelDao. `mDao2` is created in the setup code and used only in `toCancel()`, where it calls `request(mId2)`. Next to `mDao`, the name `mDao2` suggests a second instance of the same thing, which hides its role. ZijiayouDetailActivity has the same problem, with `mDao2` holding a ZijiayouStatusDao. I'm renaming the field `cancelDao` here and `statusDao` in the detail activity. I'm leaving `mDao` as it is to keep the change small.

This is a pure rename with no change in behaviour. `cancelDao` is still built in the same place with `this` and still called with `mId2`. The field is private, so only this class refers to it. In the detail activity, the class comment and the inline comments that mention `mDao2` also need updating so they stay accurate. There is no new logic to test; a compile and a quick manual check of cancelling a sign-up are enough.